The multi-purpose wrapper holder still builds its shared pieces from in-house helpers: kind 12 creates a connection pool tied to the project's own scheduler, and the cached-executor constructor accepts only the project's named thread factory. That keeps those helpers alive as dependencies and stops callers from passing an ordinary Java thread factory. I want kind 12 to hold the HTTP client library's real connection pool, driven by the library's shared task runner and still measured in minutes. I also want the executor constructor to accept any standard thread factory, so the custom scheduler and pool types can be retired.

Today `WrapperHolder(kind: Int)` sets `payload` to `IdleConnectionPool(TaskScheduler.shared, TimeUnit.MINUTES)` for kind 12. The comment says the pool shares the global scheduler and uses minutes as its unit. Separately, a constructor taking a `NamedThreadFactory` builds kind 16 around a `ThreadPoolExecutor`: zero core threads, `Int.MAX_VALUE` maximum, a 60-second keep-alive and a `SynchronousQueue`. Both pull in project-specific types whose job is covered elsewhere. For the pool, the OkHttp connection pool already exists and is driven by `TaskRunner.INSTANCE`. For the executor, it only needs a standard `java.util.concurrent.ThreadFactory`.

So kind 12 becomes `RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, TimeUnit.MINUTES)`. Unlike the old call, which passed only a scheduler and a unit, the real pool needs explicit limits. I'm choosing 5 idle connections and a 5-minute keep-alive, which as far as I know match the library's default pool. I'll update the comment to name `TaskRunner`, since its statement about sharing the global runner and using minutes still holds.

I could keep a thin adapter around the old `IdleConnectionPool`, but that keeps the type I'm trying to drop, so I'm not doing it. Widening the constructor parameter to `ThreadFactory` keeps existing callers that pass a `NamedThreadFactory` compiling, provided that class implements `ThreadFactory`. That still needs a check. It is also possible that `NamedThreadFactory` is no longer referenced anywhere, in which case it can go.

Both `okhttp3.internal` classes are internal API, so their constructor signatures need verifying against the OkHttp version in the build. Any code that reads `payload` for kind 12 and casts it to `IdleConnectionPool` will probably break and must change in the other files. A test should check that kind 12's payload is a `RealConnectionPool` whose idle limit is 5 and keep-alive is 5 minutes. It should also check that a plain `ThreadFactory` builds kind 16 with an executor that has zero core threads and a 60-second keep-alive.